The rotating dialog's animation code talks to its animation library through single-letter classes and methods (g.a, a(600L), a(-1), b(), and a listener with callbacks named a through d). It is hard to tell what each call does, and so it is risky to change. I want the dialog and its update listener to use a readable, well-known animator API with descriptive names. Behaviour must not change: a 600 ms flip-and-fade that repeats indefinitely, a new random frame on each repeat, full opacity restored when the animation ends, and the animation stopped on cancel or dismiss.

Right now show() picks a random frame and builds the animator with com.a.a.g.a(imageView, "think", {1f, 0f}).a(600L). It then calls a() three more times with different arguments: the callback, the update listener, and -1. A final bare a() probably starts it. cancel() and dismiss() call animator.b() behind a null check. The check is needed because the field is only assigned in show(). AnimatorCallback implements com.a.a.a_2.a_3 with methods a, b, c and d. From their bodies I can infer the roles. b restores alpha to 1, so it behaves like an end callback. d picks a new frame, so it behaves like a repeat callback. a and c are empty.

The names tell a reader nothing, so I want to move to the NineOldAndroids animator classes. Using ObjectAnimator, ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener keeps the same shape of code, and every call becomes self-describing. The mapping follows from the arguments and bodies. The factory becomes ofFloat, a(600L) becomes setDuration, and the two listener registrations become addListener and addUpdateListener. a(-1) becomes setRepeatCount(ObjectAnimator.INFINITE), which I expect to be the same -1 value. The bare a() becomes start() and b() becomes cancel(). The callbacks map as a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat.

RotationUpdateListener has to change at the same time, because it implements y.b and reads the value through h(). It becomes an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(). Its alpha and rotation maths stays untouched: one value drives both setAlpha and setRotationY(alpha * -180). The "think" property name stays as it is. No real property is animated by it, and all the visible work happens in the update listener. I keep the null checks in cancel() and dismiss(), since those can run before any show().

A test should confirm four things. Calling dismiss() or cancel() before show() must not throw. After show() the animator runs with a 600 ms duration and infinite repeats. Each repeat changes the frame resource. Cancelling leaves the image at alpha 1, which depends on onAnimationEnd still firing after a cancel.